On the point-of-interest detail screen, the address and the cadastre parcel come from two separate reverse-geocoding requests. When both answers arrive at about the same time, one can overwrite the other, and the screen then shows only the address or only the parcel. Both results should always end up in the screen state, whichever request returns first.

At present, loadReverseGeocodingAddress and loadReverseGeocodingParcel each launch in viewModelScope. Each one awaits its repository call and then does update(uiState.copy(...)), which reads the current state and writes back a copy with its own field set. If these two read-copy-write steps interleave across threads, one copy is built from a stale uiState and wipes out the other field. I expect the continuation after the repository call can resume off the main thread. I want to confirm in the repository that it switches dispatchers, and check whether update is thread-confined in BaseViewModel. That would let the two updates run concurrently.

I'll wrap each read-and-update in withContext(Dispatchers.Main). The read of uiState and the write then happen in one uninterrupted step on the main thread, and the two updates become serialized. I could instead add a mutex or an atomic update helper, but that would mean touching BaseViewModel. Pinning to Main is smaller and matches where update is meant to run. I'll add a comment explaining the intent. A test should have both requests succeed and check that the final state holds both the address and the parcel, in either arrival order. The new Robolectric tests against the local geocoding stub probably exercise this path too.